Several session classes, including this tip handler, each carry their own private HTML-escaping helper, and the copies already behave differently on null input. Escaping of user-supplied text in messages should come from one shared place, so fixes and behaviour stay consistent.

In the default branch of `execute`, an unrecognised tip parameter is echoed back through `Messages.getMessage("error.tip.notip", …)`. Before that, a private `escapeHtml` replaces &, <, >, double quote and single quote with entities, and returns null for null input. `ViewReportB00` has an almost identical copy that returns an empty string for null instead. `GetCatsB00` has its own JSON escaper. Keeping per-class copies is how these differences crept in. I will route the call through `CommonUtils.encodeHTML` and delete the local helper, rather than make this copy public and reuse it from the other classes.

Null `param` is the edge case. I need to look at what `encodeHTML` returns for null and how the message formatter handles that, because the old result here was null, not "". I also need to confirm `CommonUtils` is imported in this class, and that `encodeHTML` covers the same five characters. A test should pass a parameter containing all five characters and check that the error message contains the expected entities. It should also cover a null parameter.